The Hilt modules for NewsArticlesViewModel add it to the ViewModel map and key set, but without Hilt's ViewModel-map qualifiers. Hilt's ViewModel factory therefore probably cannot find it. NewsArticlesViewModel should resolve through Hilt like the app's other view models.

Today NewsArticlesViewModel_HiltModules has two parts. A @Provides method, provide(), contributes a boolean keyed by @LazyClassKey(NewsArticlesViewModel.class). A @Binds method, binds(), puts the view model into a map of ViewModel keyed the same way. Neither carries a qualifier, so both land in unqualified maps. Hilt's factory probably reads only the qualified HiltViewModelMap and HiltViewModelMap.KeySet multibindings. That means the view model is probably invisible to it, or it clashes with other unqualified map contributions.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I mark provide() with @HiltViewModelMap.KeySet and binds() with @HiltViewModelMap. Redefining the maps elsewhere would go against the framework's contract, so I qualify these bindings instead. The same qualifiers go on every other *_HiltModules class: Help, Like, Main, Home, Shop, Login, Block and Call. In CallViewModel the annotations sit inside the multi-line @LazyClassKey( … ) argument, and that placement still needs a look. A test should confirm that NewsArticlesViewModel can be obtained through the Hilt factory.